The shared composable labels for the calendar and task card buttons are named `lambda-1`, `lambda-2` and so on, inside ComposableSingletonsCalendarScreen and ComposableSingletonsTaskCard. From those names you cannot tell which button a lambda belongs to without reading its Text call: ◀, ▶, 오늘로, 📞 전화, ✉️ 문자, ✔ 완료 or ↩ 되돌리기. Give each singleton a descriptive name that says what it labels, so call sites read clearly and mistakes are easier to spot. The rendered text and behaviour must not change.

Each of these objects holds a few `@Composable (RowScope.() -> Unit)` vals. Each val is a lambda that renders one `androidx.compose.material3.Text` with a fixed string. The calendar object has three: the previous-month arrow, the next-month arrow and the "오늘로" jump-to-today label. The task card object has four: call, message, done and undo. They are named only by position, in backticks. Anyone wiring a button's content has to match numbers to glyphs by hand. A wrong index would render the wrong label with no compiler complaint, because all the vals share one type.

I'll rename the vals to previousMonthLabel, nextMonthLabel and todayLabel in the calendar object, and callLabel, messageLabel, doneLabel and undoLabel in the task card object. Each name follows the text the lambda shows. Renaming in place is better than inlining the lambdas at each use. Inlining would give up the single shared instance each val holds, and it is a larger change. The types and bodies stay exactly as they are, so only the identifiers move. The same cleanup runs alongside in other files that held numbered names, such as the task item classes becoming TodayTaskItem, MissedTaskItem and UpcomingTaskItem.

Every reference to the old backticked names has to be updated, probably in the calendar screen and task card composables. A missed one fails compilation rather than silently misbehaving, which is reassuring. I'll search the project for `lambda-` after renaming. A check should pin down that each button still shows its original string, in particular that the previous and next arrows did not swap and that done and undo still go to the right states.